RecipeDao's filter-based lookups, getItemsForFilter and matchesFilter, take the project's own Filter2 type, so callers that build raw SQL queries with the standard AndroidX SQLite query types cannot pass them in. The DAO contract should accept the standard query type so raw queries flow straight through.

Today the RecipeDao interface imports query.Filter2 and uses it as the parameter type of getItemsForFilter and matchesFilter. RoomQuery is moving to implement SupportSQLiteQuery and SupportSQLiteProgram in place of Filter2 and Binder. The view model is moving from RawQuery and queryRecipes to SimpleSQLiteQuery and repository.getItemsForFilter. With those moves, the interface is the piece that still names the old type, so both signatures should take SupportSQLiteQuery. I'd rather do that than wrap SimpleSQLiteQuery in some Filter2 adapter, because the rest of the project is converging on the AndroidX types.

Every implementation of RecipeDao has to follow the new signatures. The new RecipeDaoImpl already imports SupportSQLiteQuery, but other implementers or callers still passing Filter2 need a look. RoomQuery's new clearBindings and getArgCount should keep binding behaviour intact. A test should pass a SimpleSQLiteQuery with no arguments into getItemsForFilter and check the returned entries. It should also check that matchesFilter accepts a bound RoomQuery.